Shared UI components turn a `ColorToken` into a color in many different ways: `.color`, `.toColor()`, `resolveColor()`, `tokenColor(...)`, `sharedColorOf(...)`, `.sharedColor()`. This makes components hard to read and keeps them tied to scattered imports. The wanted outcome is one consistent way to get a shared color from a token, used everywhere.

In this file, the consent card's default icon tint is built with `ColorToken.ICON_BRAND.color`. Sibling components reach the same kind of value through other accessors. Some come from odd packages such as `tokens.toColor`, `colors.toColor` and `colortokens.sharedColorOf`. The root problem is that there is no single blessed accessor. I'm settling on a `sharedColor` extension property in the `ui.design.token` package, next to the existing `value` and `textFont` extensions. That matches the property style already used for other tokens, and it beats keeping any one of the older function forms.

Here, I import `sharedColor` and switch `ICON_BRAND.color` to `ICON_BRAND.sharedColor`. The same swap goes into the consent card preview and into every other component and provider that uses the older forms. The `tokens.toColor`, `colors.toColor` and `colortokens.sharedColorOf` imports come out. I still need to confirm whether `ConsentCardDefinition` still uses `.color` anywhere else; if not, that import can probably go. I also need to check that `sharedColor` returns the type `ImageDefinition.tintColor` expects. A test should check that the default definition's tint equals `ICON_BRAND.sharedColor`.